In OfflinePrivacyActivity's showStopDialog, the local CustomDialog.Builder is named with the "m" prefix. By the project's naming convention that prefix marks member fields, so the name misleads readers and sits right next to the real field mDialog. Rename the local so field and local are told apart at a glance. The dialog's behaviour must stay exactly the same.

Right now showStopDialog creates a local final CustomDialog.Builder called mBuilder. It sets the NORMAL style, makes the dialog non-cancelable, and adds a cancel button that only calls dismissDialog. It gives the positive button the emui_badge_red color and a stop action that writes Boolean.FALSE to "is_agree_agreements", dismisses the dialog and finishes the activity. It then sets the message with Gravity.START and assigns create() to the field mDialog. The "m" prefix on a method-local variable breaks the convention the class follows for fields, and it is confusing beside mDialog, which really is a field.

I will rename the local to plain builder and update every use inside the method. That is a pure rename, with no change to calls, arguments or order. I am not turning it into a field and I am not restructuring the builder chain, because either would go beyond the naming fix. mDialog keeps its prefix because it is a field. The same cleanup is being done elsewhere; TouchMenuPopup, for example, has a reflected Method local named mMenuData that gets a descriptive name. No test needs to change. Existing behaviour, meaning the preference write and finish on stop, and the null-create early return, should stay as it is.